In the urge-tickets dialog, the extra line spacing on the description text is much smaller than intended, and it shrinks further on denser screens. The description should get the intended 20 pixels of extra space between lines, so it reads comfortably everywhere.

In `UrgeTicketsDialog`, `tv_desc.setLineSpacing` is passed `NMWUtils.pxToDip(view.getContext(), 20)` as its extra-spacing argument, with a multiplier of 1. `TextView.setLineSpacing` takes that first argument in pixels. The helper's name says it converts pixels to dips, which probably means dividing by the screen density. So on any screen above baseline density, the value that reaches the view is smaller than 20 pixels, and the gap gets tighter as density rises. That is the unit mix-up behind the cramped text.

The fix is to hand `setLineSpacing` the 20 directly, in the unit the method expects. Wrapping it in a converter that goes the other way would be a different choice from the intent the comment describes. The multiplier stays at 1, so normal line height remains the base. After this, `NMWUtils` is no longer used in this file, so its import goes. A check should confirm that the description's line spacing grows by 20 pixels on a high-density device.